In WeakAccountActivity, several local variables use the "m" prefix, which the rest of the code reserves for member fields such as mWebView. This happens in the window-layout setup in onCreate and in the two methods that start an Intent. A reader cannot tell at a glance whether a name like mLayout or mIntent is a field or a temporary, which makes the activity harder to follow and review. The goal is for local variables to follow the same naming convention as the rest of the class, with no change in behaviour.

Right now onCreate builds a vertical LinearLayout held in a local called mLayout. It gives the layout FILL_PARENT params and sets it as the content view. It then creates the WebView, stored in the field mWebView, and attaches it using a second local params object called mParams. Further down, doAction (the @JavascriptInterface method) builds an Intent from the action string into a local named mIntent. The out-of-browser method does the same with an ACTION_VIEW Intent for the decoded Uri. All four of these locals carry the "m" prefix, yet they live only inside their method. Since mWebView really is a field and sits right next to them, the prefix actively misleads.

The fix is a pure rename of locals to descriptive names: layout, webViewParams, and intent in both intent-launching methods. I am not promoting anything to a field or reshaping the methods. Nothing needs these objects beyond their method, so a field would only widen scope for no gain. I need to update every use of each name in the same method: setLayoutParams, setOrientation, setContentView and addView for the layout, and the startActivity calls inside the try blocks for the intents. mWebView keeps its name because it is a genuine field.

Since only method-local names change, nothing outside the methods can reference them and no other file needs an edit. The one thing to check is that the new names do not shadow an existing field called layout or intent in this class. That is worth a quick look before I settle on them. No test should observe a difference. The activity should still show a full-screen WebView, and both action paths should still start the same Intent and still catch ActivityNotFoundException. A compile plus a manual launch is enough to confirm behaviour is unchanged.